The game map screen crashes when the container creates it hidden, with no arguments. Its game type is never set, and the first header update reads it and throws. The same hidden creation also breaks the game screen, which expects a level in its arguments at creation. The map should load nothing until it is shown, then pick up the chosen game type and load. Each time it becomes visible again, it should reflect the current selection.

Right now gameType is a lateinit String. In the view setup it is assigned only when arguments is non-null, and then applyThemeColors and updateHeaderText run, which also start loading the map. A fragment created hidden by the container has no arguments, so gameType is never initialized and the read in updateHeaderText throws. onHiddenChanged only logs the screen view, so even once arguments exist, a re-show never picks up a new game type or from_game. I'll make gameType a plain String defaulting to empty. I'll move the argument reading into a small helper used both at view creation and in onHiddenChanged when the fragment becomes visible, and call updateHeaderText there. That refreshes the header and reloads the map for whatever type the container passed.

I'm keeping the null-arguments check rather than forcing a default game type. Falling back to GUIDED_PROGRESS while the fragment is hidden would start loading a map nobody asked for. What updateHeaderText and the loaders do with an empty gameType still needs a look, so they don't misbehave at creation. GameFragment needs the same treatment: skip initFromArguments when arguments are null, and run it when shown. A test should create the map with no arguments without crashing, then show it with a game_type and check that the header and map reflect that type. A second show with a different type should update them again.